When the window mode or size changes, the canvas and the rendering toolkit are not given the newly computed size and position. The client has to apply that size to the canvas, tell the active toolkit about it, and reposition the canvas. This should happen on the AWT event thread without blocking the resize call.

ResourceIndex.resizeWindow computes the new viewport size and stores it scrambled in LoaderState.baseOffset and ScriptOpcodes.sessionCount. It stores the canvas position in client.canvasX and client.canvasY. Nothing then pushes those values onto the canvas, so the canvas component and the toolkit keep their old dimensions. Resizing and moving an AWT component belongs on the event dispatch thread. resizeWindow may run inside a frame or a script op, so I defer the work with EventQueue.invokeLater instead of doing it inline. The values are read inside the runnable, decoded with the same multipliers Lookups uses for the viewport, so it picks up whatever size is current when it runs.

Edge cases: ClientHolder.canvas can be null by then, for example during teardown, so the runnable returns early. SceneBase.activeCache may be absent before a toolkit exists, so the toolkit's resizeCanvas call is skipped in that case. The canvas is sized first, then the toolkit, then the canvas is located. The resize path probably needs a look so it calls this instead of sizing the canvas synchronously. A test should check that after the queued event runs, the canvas size and location match the decoded values and the toolkit received the same size.